The image conversion helper that turns camera frames into bitmaps does not work with the frames CameraX hands us. It only accepts a project-specific analysis wrapper with an unclear design, so every caller has to build that wrapper first. It should accept the CameraX ImageProxy directly and read its size, crop rectangle, format and planes through the standard API. The output must stay the same: JPEG frames re-encoded only when cropped, and YUV_420_888 frames turned into NV21 with row padding skipped. This lets the analysis path pass frames straight through without an extra layer.

Today ImageProxyConverter.toBitmap and getPlaneBytes take an ImageAnalysisProxy. They read width and height as public fields and the crop through cropRect(). The actual frame comes from an ImageWrapper held in its image field. The planes are exposed as BridgeDispatcher objects with getPlaneBuffer, getRowStride2 and getPixelStride2. None of those names say what they are, and the wrapper adds nothing the converter needs. Everything it reads has a direct equivalent on androidx.camera.core.ImageProxy: getWidth, getHeight, getCropRect, getFormat, getPlanes, and on each PlaneProxy getBuffer, getRowStride and getPixelStride.

So I'm switching both public methods to take ImageProxy and dropping the three bridge imports. I'll keep the local `image` variable and point it at the proxy itself, because the body already branches on image.getFormat() in several places. Keeping it means the JPEG and YUV logic stays put and only the accessor names change. I considered keeping the wrapper and just adding an overload, but then there would be two entry points doing the same thing. The wrapper's only job here is to forward the same values.

One line needs more than a rename. The NV21 array size is computed by a static helper, d0_2.b, from an androidx.datastore.preferences.protobuf package, called with the height, the width, 2 and ySize. That package has nothing to do with image conversion, and the helper's meaning is unclear from its name. I'll write out what the buffer has to hold: the Y bytes as measured by ySize, plus half of width times height for the interleaved V and U samples. That is height * width / 2 + ySize. I should check that this matches the old helper's result for the frame sizes we use, so the interleave loop still fits its target exactly.

The behaviours I mean to keep are these. hasCrop still compares only the crop's width and height against the frame size. A crop that covers the whole frame therefore still counts as no crop, even though its offset is ignored. The Y copy still advances by the row stride minus the width, capped at ySize so the last row cannot run past the end. The buffers are still rewound before reading. Integer division on odd dimensions is unchanged in chromaHeight and chromaWidth, and now also in the NV21 size. getPlaneBytes still sizes its array by the buffer's capacity, not its remaining bytes, and reads from position zero. Its documentation says it throws IllegalArgumentException for formats other than JPEG, and that part is untouched.

Every caller that currently builds an ImageAnalysisProxy has to pass the ImageProxy straight in. I still need to find those sites, probably in the analyzer and the capture fragment. The Kotlin observer code around auto-capture is being adjusted at the same time, with requireActivity() and a non-null assertion on cameraProviderFuture, and the fragment gets a non-null assertion on hostActivity. Those edits are separate from this signature change. I also need to check whether anything else still depends on the wrapper types before removing them.

A test should feed a synthetic YUV_420_888 ImageProxy, for example 640x480 with a Y row stride of 704. It should check that the NV21 array length equals height * width / 2 plus ySize, and that the padding bytes don't appear in the output. Other tests should confirm that a full-frame crop leaves hasCrop false while a smaller crop sets it. For JPEG, getPlaneBytes should return capacity-sized data read from index zero, even when the buffer was already partly consumed.